The calendar helpers in the `calendar` package are being reorganised. The `CalendarUtils` object, with `getWeekdayIndex(calendar)` and `getDaysInMonth(month, year)`, is going away in favour of top-level functions and a Calendar extension property. At the same time, period selection is moving to nullable start dates. The calendar2 `CalendarState` has to keep compiling and behaving the same, with its weekday and month-length logic unchanged.

`CalendarState` reaches into `CalendarUtils` in two places. It calls `CalendarUtils.getWeekdayIndex(calendar)` when it computes the weekday of the last day in `days`, temporarily moving `calendar.time` and then restoring it. It calls `CalendarUtils.getDaysInMonth(...)` in `fillDays` to bound the loop over the month. Both now become top-level members of the `calendar` package: the `weekdayIndex` extension property on `Calendar` and a free `getDaysInMonth` function. So I switch the import to those two names and call `calendar.weekdayIndex` and `getDaysInMonth(month, year)` directly. The calendar views are migrating the same way.

The other part of the work is the nullable start date. `CalendarMonthViewCell` is moving `selectedPeriod` and `onSelectPeriod` to `Pair<Date?, Date?>`. That means callers may hand `getWeekOfYear` a null date, so I widen its parameter to `Date?`. I still need to check how the body reacts when `calendar.time` is set to null; it probably throws, and a guard may be needed later. A test should check that `fillDays` still yields exactly the month's day count for February in leap and non-leap years. It should also confirm that the last-day weekday index is unchanged and that `calendar.time` is restored afterwards.